When the system recreates the default vacancy page, for example after process death or a configuration change, it crashes in onViewCreated because its config was never set. The recreated page should come up with an empty view instead of crashing the app.

MeiPaiDefaultVacancyFragment holds its config in a lateinit property annotated with @Autowired(name = "config"). onViewCreated reads config.image straight away to load the image with Glide. The doc comment already warns that the lateinit access throws if nothing has set the config first. The vacancy adapter sets it when it builds the page. When the system recreates the fragment on its own, nothing sets it, so the first read throws UninitializedPropertyAccessException.

A nullable property or a fallback default config would also work. But a nullable property changes the public shape that callers and the @Autowired injection rely on, and a fake default would hide the missing state. So I keep lateinit and return early from onViewCreated when ::config.isInitialized is false. The view then stays empty, which is already what a null image does. I'll rewrite the doc comment to match. Other reads of config elsewhere in the file still need checking. A test should recreate the fragment with no config and assert that it does not crash and that the image view stays empty.